R4Fragment, and R2Fragment in the same way, lose their activity reference and key when Android recreates them, for example after a configuration change or after the process is restored. The screen then fails or shows nothing. Both fragments should come back with working state after any recreation, not only when built through the factory method.

Today the static factory in R4Fragment sets the `activity` and `key` fields directly on the new instance. `onCreateView` then relies on them being there. When the framework destroys and recreates the fragment, it calls the no-arg constructor and never runs the factory. Both fields come back null, and any later use of `activity` or `key` probably crashes or loads nothing. R2Fragment has the same pattern and gets the same treatment.

The standard fix is to put `key` into the arguments Bundle in the factory, since the framework saves and restores arguments. The activity reference should not be serialized at all. At the top of `onCreateView` I re-fetch it from `getActivity()` and cast it to HomeResultActivity2 when the field is null. I also restore `key` from `getArguments()` when the field is null and arguments exist. Using null checks keeps the normal factory path unchanged. The cast assumes the fragment is only ever hosted by HomeResultActivity2, which still needs a check. A test should recreate the fragment, for instance by rotating, and confirm that `key` and `activity` are non-null.